The combine-style crafting procedures, including the golden shield one, are hard to read. Every access to a menu slot goes through extra casts. When writing the output slot, the code re-casts the player's open menu to the menu accessor even though it has just checked that type. Please tidy these procedures so that reading slots 0 and 1 and writing slot 2 is plain and direct. Recipe behaviour must stay exactly the same. These procedures are near-identical and often copied, so the noise spreads and makes real mistakes harder to spot.

The golden shield procedure checks for a specific block item in slot 0 and `Items.f_42740_` in slot 1, or the same two in swapped slots. When either layout matches, it writes a single `GOLD_SHIELD` stack into slot 2 and calls `m_38946_()` on the open menu so the client stays in sync. Each slot read first matches `entity instanceof Player` and `f_36096_ instanceof CombineModModMenus.MenuAccessor _mn`, then wraps `_mn.getSlots().get(n)` in a `(Slot)` cast. The write path is worse. It already holds `_mn` from the pattern match, yet it casts `_player.f_36096_` to `MenuAccessor` again and then casts the slot to `Slot` before calling `m_5852_`.

Those casts do nothing at runtime. `_mn` is the same object as `_player.f_36096_`, so the write can go through `_mn` directly. The `(Slot)` casts only matter if `getSlots()` returns something untyped. I'll confirm that its declared return type already yields `Slot` values. If it does, `_mn.getSlots().get(n).m_7993_()` and `_mn.getSlots().get(2).m_5852_(_setstack)` compile and behave the same. If it doesn't, removing the casts will fail to compile and the accessor's signature is the thing to fix.

I could pull the repeated ternary into a small helper that reads a slot stack. That would shorten things more, but it changes the structure of files that share one shape, and I want this to stay mechanical with no change in behaviour. So I'll only drop the casts and reuse the bound `_mn`. I'll leave the conditions, the slot indices, the empty-stack fallback `ItemStack.f_41583_` and the broadcast call alone. A non-player entity or a different menu still reads as an empty stack and fails the check. The same edit applies to the sibling procedures: harpoon, honey axe, healing wand, golem sword and others. Where `Slot` is no longer referenced, its import becomes unused and should go. I still need to check whether this file has other uses of `Slot` before removing the import here.

A test should pin down the unchanged behaviour. With the block item in slot 0 and the listed item in slot 1, slot 2 ends up holding exactly one gold shield. The swapped layout gives the same result. Any other contents leave slot 2 untouched. An entity that is not a player, or a player with a different menu open, produces nothing.